The menu screen needs two behaviours pinned down. In its header, the logo column should start at the left edge and stretch right up to the column after it, filling whatever the separator and exit button leave. When an error alert appears, its end-application button should close every open screen, not just the current one. Also, the test helper's text listing should report text as it is displayed, such as capitals, rather than the raw stored text.

The test helper's walk reads each TextView's getText directly. A view that draws its text through a transformation method, such as all-caps buttons, therefore reports something different from what the user sees, and text assertions on such screens check the wrong thing. I want texts() to apply the view's transformation when it has one and fall back to the plain text when it has none. The existing fallback to content description for empty text should keep working as before. I also need to update the doc comment so it says "as shown". Screens whose expected texts were written against raw text probably need another look once this is in.

For the menu itself I am adding two tests. The first checks that VerticalArrangement1 has a left of 0 and that its right edge equals VerticalArrangement2's left, so the logo column fills exactly the header width the separator and exit button leave. The second goes to HariLahir, comes back with Kembali, then taps Arti_Psikologi, which I expect to raise an error alert. It clicks that alert's neutral button, idles the main looper so posted work runs, and asserts app.closed(). That catches a button that only finishes the top activity, because the earlier navigation leaves more than one screen in play. The layout and alert handling in Screen2 probably need matching changes, and I still need to check both.